The my-inquiry screen has two lifecycle problems. Opening the "my answers" tab and leaving before the lists load can crash the app when the late answer arrives. Rotating the screen stacks a second page into the content area, so two lists sit on top of each other. Leaving early should be harmless, and after a rotation exactly one page should be shown.

The tab switch in myInquiryActivity probably loads its list from the server in the background and delivers the result on the main thread. When the activity is destroyed before the answer comes back, that result still tries to touch views or commit a fragment on a dead activity. A fragment commit after onSaveInstanceState, or a null view, would be enough to throw while the main looper idles. On recreate, the FragmentManager restores the page that was already in fl_myinquiry. If onCreate adds a page again without checking whether one is present, the container ends up with two children. So I want the late callbacks to do nothing once the screen is finishing or destroyed. I also want the initial page added only when the container has none, which probably means checking savedInstanceState or the existing fragment, not clearing and re-adding.

The sibling screens get the same kind of guard: message, case detail and prices. Their tests likewise destroy the screen and then idle the looper. I add two tests here. One clicks rb_my_answer, runs pause, stop and destroy, and then idles the main looper, which must not throw. The other waits until "螺纹钢 HRB400 Φ20" is shown, recreates the activity, and asserts that fl_myinquiry has exactly one child.